The cinema-details repository in app.cinema2 and the use case in app.cinema5 are named BelsaTec. The name says nothing about what they do. Both fetch the details of a single cinema, optionally with the user's location, and FilmRepository already exposes that as getCinemaDetails. Anyone reading the DI wiring or the data layer has to trace the calls to find out what a BelsaTec is. These types should get descriptive names that match their role. Every place that wires them should be updated so the app still compiles and behaves exactly as before.

At the moment RewardsComponent2 holds a Provider of BelsaTecRepository in the field restaurantIdsSource. It builds that provider from BelsaTecRepositoryFactory.create, passing localDataSource, ClientFactory.getInstance() and AdapterFactory.create(). It also holds a Provider of GetBelsaTecUseCase in serviceTypeMapper, built through GetBelsaTecUseCaseFactory.create(restaurantsMapper). The repository takes a CinemaApi, a CinemaMapper and a UserLocationMapper, and FilmRepository calls its fetchCinema(cinemaId, userLocation) from getCinemaDetails. So the thing really is a cinema-details repository, and the use case is its counterpart over FilmCinemaService. The name BelsaTec is unclear and hides that role.

The fix is a pure rename. BelsaTecRepository becomes CinemaDetailsRepository and GetBelsaTecUseCase becomes GetCinemaDetailsUseCase. Their factories follow the same pattern: CinemaDetailsRepositoryFactory and GetCinemaDetailsUseCaseFactory. The new names line up with the existing getCinemaDetails method and with siblings such as CinemaListRepository and CinemaSearchRepository. I keep the packages where they are, app.cinema2 for the repository and app.cinema5 for the use case, so only the imports change and nothing moves between modules. I also leave the constructor signatures alone, so the factory create calls keep exactly the same arguments.

I considered also renaming the component fields restaurantIdsSource and serviceTypeMapper, since those names are as misleading as BelsaTec. In this component nearly every field follows the restaurant-style naming: restaurantTableSource, restaurantQuerySource, restaurantsBinder and so on. Renaming just these two would be inconsistent, and renaming all of them is a separate cleanup. So in this component I change only the generic types of those two fields and the factories they are built from. The field names stay as they are, and so does the order of initialization, including the sign-out and QR-code providers that use permissionProvider.

Beyond this component, several other places must change together. These include the class declarations themselves and the generated-style factories. ServiceFactory in app.cinema3 needs its Provider field, its constructor and create parameters, the newInstance signature and the argument passed to the constructor renamed. In AppStateFactory, the getBelsaTecUseCaseProvider field and parameters become getCinemaDetailsUseCaseProvider. In FilmRepository, the belsaTecFetcher constructor property becomes cinemaDetailsFetcher and getCinemaDetails is updated to match. Because the factories pass providers positionally, I have to keep each parameter in the same slot. That way ServiceFactory.create still hands the cinema-details provider to the position FilmRepository expects. A leftover reference anywhere, such as a test, a mock, or a module binding elsewhere, would break compilation, so I will search the whole project for BelsaTec and belsaTec before finishing.

There are few edge cases. Since this is DI wiring, a type mismatch in a Provider would fail at compile time rather than at runtime, which makes the rename fairly safe. Serialized names or reflection-based lookups by class name would be the real risk. I doubt anything keys on these class names, but that still needs a look, as do any keep or proguard rules that mention the old names.

For tests, behavior should be identical. I want to confirm that FilmRepository.getCinemaDetails still delegates to the repository's fetchCinema with the given cinemaId and location and unwraps the Result. I also want to confirm that GetCinemaDetailsUseCase still resolves through RewardsComponent2 with restaurantsMapper as its dependency. Existing tests that reference the old names need to be renamed so they keep covering the same paths.